Several community-node and AS-path filter translators have an `isNumeric` helper that returns true for an empty string. Every caller must add its own emptiness guard before parsing `iIndex`. Numeric checks should reject empty input directly, so callers can trust a single check before `Long.parseLong`.

Right now `isNumeric` in this translator matches `[0-9]*`, so the empty string counts as numeric. That is why the `iIndex` branch guards with `!index.isEmpty() && isNumeric(index)`. Without the guard, an empty index would reach `Long.parseLong` and throw. The same pattern and guard appear in the basic, advanced-extended and extended community translators and in the AS-path filter translator. I could keep the guard everywhere, but that leaves a helper whose name promises something it doesn't deliver, and any new caller could forget the guard. Changing the quantifier to `[0-9]+` makes the helper reject empty input itself, so I can drop the redundant `isEmpty` checks.

Strings of digits too long for a long can still pass the check and make `parseLong` throw. That is out of scope here. In the other translators, the comments that describe the empty-string behaviour need updating to match. A test should pin `isNumeric("")` as false, "123" as true and "12a" as false. It should also check that an empty `iIndex` logs the error and leaves nodeSequence unset rather than throwing.